In SeriesInfoActivity, LoadData declares the API service as a nullable var set to null and then reassigns it on the next line, and it imports APIServicePost only for that declaration. Tidy this into a plain immutable value with no behavior change.

Right now LoadData declares mAPIService as a nullable APIServicePost var initialised to null. The very next line assigns it from ApiUtils.getAPIService(this), and SerieInfo is then called on it directly. The null step and the explicit type do nothing useful. The type also forces an import that is probably used nowhere else in this class. I plan to collapse it into a single val, let the type be inferred from getAPIService, and drop the APIServicePost import.

One alternative is to keep the explicit type on the val. With inference the import can go, and the rest of the code never names the type. If getAPIService is a platform-typed Java method, the call goes through as before. If it is Kotlin and nullable, the call would need a check, so I should look at its signature. Nothing about the request or its callbacks changes, so no new test is needed. The build compiling is enough to confirm it.